In the Robolectric test harness, the view lookup and the screen dump always treat the most recent dialog as open over the current screen. That holds even when the dialog belongs to an activity the test has already left. A dialog left over from an earlier screen then shadows the current one. Taps and lookups can hit the wrong views, and the printed tree shows a stray dialog. Only a dialog that belongs to the screen now showing should count.

Right now `find` and the printing routine both call `ShadowDialog.getLatestDialog()`. If that dialog reports `isShowing()`, they walk its decor view as well as the current activity's. Robolectric keeps the latest dialog around across activity changes. So when a test follows from one screen to the next while a dialog on the old screen is still marked showing, that dialog's views come first in `find`. A lookup by id can then resolve to a view on a screen the test has left. The empty-board flow, where a button opens the add form, is probably the kind of navigation that exposes this.

I'll put the "which dialog is really over us" decision in one helper and use it from both places, so the two stay consistent. The helper takes the dialog's context and unwraps `ContextWrapper` layers until it reaches an `Activity`, since the dialog's own context is usually a themed wrapper. It keeps the dialog only if that activity is `current`. If no activity is found in the chain, I keep the dialog rather than hide it, because I can't tell whom it belongs to. A check should open a dialog on one screen, move to another, and then confirm that lookups and the dump ignore the old dialog while still finding one opened on the current screen.